ProgressButton reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the ProgressButton styleable's attributes are ever reordered, added or removed, the button quietly reads the wrong values for text, loading state, enabled state, colors or gradient. The attribute reads should stay correct whatever the styleable's order is.

Today ProgressButton calls getString and getBoolean on the TypedArray with literal positions 0 through 6. Only a comment ties those numbers to R.styleable.ProgressButton. The numbers match the current order, so nothing fails now. But if anyone reorders the styleable, the button would, for example, read the gradient color as the text, or the enabled flag as the gradient flag, and the compiler would not catch it. The same pattern probably exists in other custom views that read styled attributes. CustomEditTextWithCounter, RoundedLinearLayout and CalendarView read their attributes the same way and need the same fix.

The straightforward fix is to use the generated R.styleable.ProgressButton_* index constants in place of the literals. Each attribute then resolves to its own slot. I keep the defaults as they are (loading false, enabled true, gradient false), and the values still go into locals before recycle, so behaviour stays the same. The index comment goes away because it is no longer needed. A test should inflate the button from XML with every attribute set and check that each value lands in the right field.